When a song row's delete button is tapped, a second tap on that same row, on its delete button or on the row itself, should be ignored. It should not remove another song or start playback. Quick double taps are common, and today they can change the playlist or player state unexpectedly.

The existing test taps delete on row 0 once. It checks the toast "Delete song at position 0", that the player playlist and the adapter both drop to 49, and that later rows keep their covers. It never touches the removed row's view again. That view probably still has its delete and row click listeners attached. If those listeners use a position captured at bind time, or do not check whether the holder is still bound, a second tap acts on whatever now sits at that index. It could delete another song or start it playing through `jcPlayerView`. The fix I plan is to have each listener ask for the holder's current adapter position when clicked and return early if there is none. Disabling the buttons instead would leave row clicks exposed and depend on rebind timing.

The test should keep a reference to the first row and tap delete twice and the row once. After that, `jcPlayerView.current` should still be null, the latest toast should still be the position-0 message, and both counts should still be 49.